AdManager is imported from several packages across the project, including common.util, app.ads and compat.ads. Its helpers have cryptic or inconsistent names, and the cleaner's status field is named inconsistently as well. Callers should use one AdManager under one package with readable names, so the code is easier to follow and maintain.

Right now ScanTask imports AdManager from common.util. It also writes "Scan started.." into BoosterRamCleaner.statusText before it posts a BoostCompleteRunnable with the same text. That field is set on the worker thread, and only the runOnUiThread call touches the UI. CleanTask does the same thing twice, with "Cleaning started.." and "Phone Boost Completed..". Other callers reach AdManager through app.ads, compat.ads, or through unclear names such as c.b0.s. Since AdManager is being consolidated under common.ads and the status field is becoming boostStatus, this file has to follow along, or it won't compile.

I keep the behaviour the same. The ClassCastException cast to ScanListener stays, as do the message text and the order of setting the field before posting. Only the import and the field name change. Every other writer and reader of statusText also needs the rename, and I still need to check the ones I haven't opened. A test should confirm that boostStatus holds "Scan started.." after the scan begins and that the posted runnable carries the same text.